The food-tracking UI test finds yesterday's cell in the date-range calendar in a roundabout way. It gathers every day cell in the view tree, drops the empty ones, then picks the single cell whose day-of-month text matches. It also builds the same weekday date formatter twice in one test. This makes the test harder to read and maintain than it needs to be. I want a plainer way to find the calendar cell for a given day and one shared date formatter. The test should still check the same behaviour: the data badge, clicking the cell, and the week-strip headers.

Right now the calendar test casts the calendar view to a ViewGroup and hands it to dayCells. That helper walks every child. A child counts as a cell when its dayOfMonthText view's parent is the child itself. Otherwise it recurses into any ViewGroup. At the end it filters out cells whose day text is empty. The caller then runs single over the whole list to find the one whose text equals yesterday's day of month. So the helper does three jobs: identify cells, collect all of them, and filter blanks. The caller then has to search the result again. It is more machinery than the question needs, which is simply "which cell shows this day?"

I'll replace it with a recursive search that takes a View and the day string and returns the matching cell or null. When it reaches the view with id dayOfMonthText, it compares the text and returns that view's parent as the cell. That is the same notion of a cell the old parent check relied on. For a ViewGroup it tries each child in order with firstNotNullOfOrNull, and for any other view it returns null. Empty cells now drop out on their own because their text never equals a real day number, so the separate filter goes away. Because the helper accepts any View, the cast to ViewGroup at the call site also goes away. The caller asserts the result with !!.

There are some edge cases to keep in mind. single failed loudly if two cells showed the same number. The new search quietly takes the first match in traversal order. If the month view ever renders days from the neighbouring month with text, that could pick the wrong cell, so that probably still needs a look. A missing cell now ends in a null-pointer failure from !! rather than single's "no element" error. Both stop the test, and the badge wait that follows still names what it was waiting for.

In the week-strip part of the test, the weekday formatter is built once for Monday's header and again further down for the week-before check. I'll create it once before the Monday check and reuse it in both waits. Monday's expected text is then formatted inside the wait lambda instead of being held in a header value. That costs a little per poll, but it is cheap and reads more directly. This matches how the calendar view itself now builds its "EEE" day-name formatter once before the loop instead of once per weekday label.

The test's assertions should stay exactly as they were. Yesterday's cell must show the badge, and clicking it must bring the light total to 3. Monday's header must match the formatted date, and swiping back must show the date a week earlier with the pager at item 1.